Button labels and dialog texts in the main screen come from an oddly named shared holder of numbered lambdas, such as `lambda-10`, so nobody can tell what a button says without hunting elsewhere. Each label's text should be readable right where its button or field is declared.

In `TarjetaPuntoMarcado`, the delete button's content is `ComposableSingletons$MainActivityKt`.`lambda-10`. It is unclear what that renders, and the reference depends on a numbering scheme kept somewhere else. `PantallaPrincipal` and `DialogoManual` have the same problem with `lambda-1` through `lambda-9`, covering button contents, the dialog title and the text field labels. I want each call site to carry its own `Text`, so this button gets `{ Text(text = "Borrar") }`. Because that lambda captures nothing, the Compose compiler builds it once, so inlining costs nothing over a shared holder. I'll reword the comment to say that. Keeping the holder and only renaming its entries would still split each label from its use, so I won't do that.

The other call sites in the other file change the same way. Once no numbered lambda is referenced anywhere, the holder may be removable, but other uses still need a look. A UI test should check that each button, the dialog title and the field labels show the expected text. It should also check that tapping "Borrar" still calls `BorrarPuntoMarcado` with the view model.